The home screen tests still carry a scratch test, scratchRank, that only prints what the ranking and personal-record screens show and asserts nothing about them. The honor system's record lists, ranking page and card scanning need real checks that fail when behaviour breaks.

Right now scratchRank in HomeTest opens 荣誉系统 and waits for 排行榜. It then taps it and prints the web panel's last loaded URL along with whether a panel is shown. After closing with btn_close it taps 荣誉记录, pumps for 2000 ms, and prints the shown screen plus the CurModelParams preference. It was exploration to learn what these screens do. It guards nothing, and its output only clutters the run.

Now that the behaviour is known, I am putting assertions in HonorTest next to the other honor checks. One test pins the ranking URL loaded into the webView. Another covers the child's records, newest first, with a pull that refreshes and a scroll to the end that loads the next page. Another covers the class records with pupils' names, paged the same way. The last covers a scanned card opening the award screen. With those in place the scratch test goes entirely. The Context import in HomeTest probably has no other user after this, so I need to look at whether it should go too.